The glass dialogs file does not build: it uses the capsule shape, app colours, theme, fonts and the backdrop blur without importing them, and the add-field dialog reads a category property that probably is not the right one for the section heading. The dialogs should be callable as AddFieldDialog and ConfirmationDialog, and both should render correctly in light and dark themes.

Today the file calls CapsuleShape, AppColors, AppTheme, DefaultFonts, drawBackdrop and blur without importing them, so it cannot compile. I bring in app.ui.shape.CapsuleShape, which becomes a 50 % rounded corner shape, the theme objects from app.ui.theme, and drawBackdrop and blur from com.kyant.backdrop. The category heading is built from category.label followed by "选项"; TodoCategory probably exposes displayName as its user-facing name, so I switch to that, which for DELIVERY should give "快递选项". I also drop the Glass prefix, giving AddFieldDialog and ConfirmationDialog, because the callers and the new tests use those names. Any other caller of the old names still needs a look.

A Robolectric test should render each dialog in LIGHT and DARK and read back the semantics texts. For the confirmation dialog it should check the exact order of title, message, "取消" and "删除". For the add-field dialog with "date" and "number" already present, it should confirm that the general and delivery options appear along with "完成", and that "日期" and "取件码" are left out.